The chat screen's test suite doesn't cover what happens when a user long-presses a text message they've just sent. A long press should bring up an options list with "Delete" as the first entry and a copy action second. Copying should put the message text on the system clipboard, and deleting should remove that message from the conversation list. Without a test for this, a regression in either action would go unnoticed. The goal is coverage that proves both options work end to end on a real sent message.

MDChatActivityTest already opens a chat against the fake game server. It types into R.id.editText, taps R.id.id_send_iv, advances time with AppTestSupport.runFor, and checks what the server received or what the RecyclerView shows. It has helpers like openChat, messageList and rowShowing, and rowShowing probably returns null when no row shows the given text. None of the existing cases touch the long-press menu on a message bubble. That menu is the only way users delete or copy a single message, so I want a test that exercises it through the real view.

My plan is to send "copy me", find its row, and long-click R.id.chatting_card_content, since that view probably owns the long-click listener. The menu appears as an androidx AlertDialog, which I can get through ShadowDialog.getLatestDialog() and read via getListView(). I'll check that item 0's text is "Delete" so the order is pinned down. Then I click position 1 and read the primary clip from the ClipboardManager system service, expecting exactly "copy me". I'm driving the list with performItemClick rather than reaching into the activity's handler so the test goes through the same path a tap does.

Deletion comes after copying because the row has to still exist to be long-pressed a second time. I take a fresh dialog from getLatestDialog, click position 0, run the looper briefly in case the removal is asynchronous, and assert that rowShowing returns null. The test needs new imports: ClipboardManager, Context, ListView, AlertDialog, ShadowDialog and assertNull. The label comparison only works if the default test locale resolves to English strings, which is probably already the case for the rest of this suite.